Prices are shown inconsistently across the app. Discounted prices go through the shared price formatting, but full, undiscounted and struck-through original prices print the raw price value. The same product therefore looks different depending on whether it has a discount. All displayed amounts should use one consistent format.

In the product detail screen, the discounted case sets tv_newprice through CommandMethod.calculate(price, discount). But tv_oldprice there, and tv_newprice in the no-discount branch, concatenate data.getPrice().toString() directly. So the two prices shown side by side can be formatted differently. The cause is that only the discounted figure ever passes through calculate. Rather than write a separate formatter, I'll route the plain prices through calculate with a discount of 0. Then every rupee amount goes down the same path, and whatever rounding or formatting calculate applies stays in one place. I'm assuming that a discount of 0 leaves the value unchanged, which still needs a look inside calculate.

The same raw-price pattern shows up in the order detail screen, the cart, the placed and received order adapters, and the cart total. The cart total is a Double, so it currently prints something like "800.0". All of these need the same treatment. A test should check that a whole-number price and a fractional price come out identical with and without a discount of 0, and that the struck original and the final price share a format.